The trading log's paging breaks after a network failure. If the first page fails when the log opens, reaching the end of the empty list should load page 1. If a later page fails, the next attempt should ask for that same page again, not skip ahead and lose records for good. Separately, a large top-up amount such as 10000000 is put into the payment URL in scientific notation ("1.0E7"). The gateway should get the plain number the user typed. Both problems show up as missing records or wrong amounts on a money screen.

Today the account tests check that the trading log reaches 13 rows after paging, and that a 10000000 top-up builds a URL containing "&transAmt=1.0E7&". That second assertion locks in the bad formatting: the amount probably goes through a double and is turned into a string as-is. I will change it to expect "&transAmt=10000000&". Then the top-up screen has to format the amount as a plain decimal, without an exponent. The smaller amounts that other tests use must come out the same as before.

The paging failure probably comes from the log's page counter moving forward when a request is sent, not when it succeeds. A failed page 2 then leaves the counter pointing at 3. Resetting the counter on error would also work, but it would scatter fixes across every list. I prefer to advance the page only after rows actually arrive, so a failure leaves the counter where it was. The first-page case needs care: if the opening load fails, the list is empty. A load-more from that state has to mean page 1, so the request must not assume some page is already loaded. The same pattern appears in the red-packet choice and the message centre, so those need the same treatment and tests in their own files.

The new test recharges demo twelve times and turns on CheckNetWorkUtil.isNotConnetion before opening the log from the account tab, so the first page fails. It then clears the flag and scrolls to the end, expecting 10 rows. It fails page 2, waits until the pull view is no longer loading, and scrolls again. It expects 13 rows; a skip to page 3 would never reach that count. The test must reset the flag itself so later tests are not affected.